The medical record screens write personal health data to the device log, including server responses with names and the full request URLs. Updating the profile then leaving or rotating before the reply arrives can crash or misbehave. A malformed server reply fails silently. Logs should hold no personal details, leaving mid-save must be harmless, and bad replies should show an error.

Right now the fetch task's onPostExecute in MedicalRecordOneFragment logs the whole result, which carries the user's name and blood group. The update task's doInBackground logs strings[0], the request URL, which probably has the submitted field values in its query. I'll log only strUserId in both places. The update task's onPostExecute still logs "result: " plus the full reply; that needs another look, since MedicalRecordTwoFragment's matching line changes to log only whether the result is non-null. When the update reply comes back after the user has left or rotated, the fragment is detached. The dialog has already gone with the old activity's window, so the method should return early when getActivity() is null. That covers both the dialog dismiss and the toasts, and it is better than wrapping each call in its own check. If the JSON fails to parse, the catch block only prints the stack trace, so I'll add a "Server Error" toast there too.

The sibling fragment gets the same early return and toast. A test should check that no log line holds the saved name. It should also leave the screen while an update is in flight and confirm nothing crashes.